The space curtain screen crashes when a device reports fewer than three keys, because the status refresh always reads keys 0, 1 and 2. Devices with fewer keys should load and show their key states without crashing, while devices with three or more keep the current behaviour.

In the status refresh of SpaceCurtainFragment, I copy each key's status from the entity into keyInfos. Then I derive key 1's status from keys 0 and 2: key 1 is on if either is on, and off if both are off. That derivation indexes into keyInfos with no size check. When a device has fewer than three keys, get(0), get(1) or get(2) throws an index-out-of-bounds exception and the fragment crashes. The block right below already does the same derivation for keys 3 to 5, and it is guarded by keyInfos.size() > 5.

I'll wrap the 0/1/2 derivation in a matching keyInfos.size() > 2 guard and leave its logic unchanged. That keeps both blocks consistent. Other places in this fragment that index keyInfos probably need a look for the same risk. A test should load one- and two-key devices without a crash, and should check that with three keys, key 1 still follows keys 0 and 2.